After a keyword search that finds no jobs (for example, coming from the search screen), picking a filter on the job list does not show the matching jobs properly. The filter should list its jobs, and tapping a row should open that exact job's details.

When the search response comes back, the code replaces `listdatas` with a brand-new `ArrayList` and builds a new adapter on it. Other paths, probably the filter handlers, seem to keep using an adapter or list reference tied to the earlier list object. After a search swaps the list, a later filter fills `listdatas` while the adapter on screen still wraps the old list, or the other way round. The rows and the item click, which reads `listdatas` by position, then drift apart. A search with no matches makes this easy to hit, because the list is left empty and the no-data view is shown. I will empty the existing list in place with `clear()` instead of reassigning it, so there is only one list object for every path. The new adapter is still built on that same list. I also need to update the comment.

The alternative is to make every filter path rebuild its adapter on whatever `listdatas` currently is. That touches many places and leaves the same trap open for the next path. Clearing in place keeps the one rule in the comment true: `listdatas` is the list the adapter shows. I still need to check that no code holds a copy of the old list on purpose. The test runs a search for a keyword with no matches, waits for the no-data view, then applies a job-type filter and waits for its rows. It taps row 4 and checks that the started detail activity gets the same job id as the adapter's item at position 4.